The attachment DAO interface names its parameters differently from the approval services that use it. It uses entityType/entityId, loginUser, and attachment(s), while the services speak of parent/parentId, user and similar. Parameter names and their Javadoc should follow one vocabulary. Readers should not have to translate between naming schemes. No behaviour or signature types should change.

Today AttachmentDao describes getAttachments, add and addAll with entityType and entityId for the owning record's type and id. It uses loginUser for the acting user and attachment/attachments for the payload. The approval service interfaces I am touching in the same pass refer to the owning record as parentId and to the acting user as user or createUser. So the DAO is the odd one out. I rename the DAO parameters to parent/parentId, user, and attach/attachs, and update the @param tags to match so the Javadoc does not point at names that no longer exist. The Chinese descriptions stay as they are. The types and order stay String, Integer, TUser, Attachment and List<Attachment>.

Java parameter names are not part of the method signature. Callers and implementations therefore compile unchanged, and an implementing class can keep its own names. Still, the DAO implementation probably deserves a look so its names match too. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile of the module, plus a check that the Javadoc @param names line up with the declared parameters, is enough.